The NSFW blur overlay in SheetStyleAdapter, and in the other adapters that use it, is configured through single-letter calls (d, d, f, c) that nobody can read. The setup should read clearly, state its intent, and keep the same blur behaviour.

Right now the adapter sets up nsBlur with a chain of calls named d(container, algorithm), d(drawable), f(12.0F) and c(true). Going by the arguments, these probably mean: attach the blur to cardContainer using MainApp.getBlurAlgorithm(), clear the frame with the root view's background drawable, blur with radius 12, and turn on auto-update. Nobody can see that from the names, and the same opaque chain is repeated in HomeStyleAdapter, ExploreItemAdapter, BatchGalleryAdapter and PoseStyleAdapter. So I'll switch every call site to the descriptive blur-view methods: setupWith, setFrameClearDrawable, setBlurRadius and setBlurAutoUpdate.

I'm not going to add a local wrapper around the old names. That would keep two vocabularies alive, and the descriptive API is what the blur view should expose anyway. The radius and auto-update arguments stay exactly as they are, so this adapter keeps radius 12 and auto-update on, and HomeStyleAdapter keeps auto-update off. The NSFW visibility logic is untouched. A test should check that an NSFW item still shows a blurred overlay and that the overlay updates while scrolling.